Transfer License on the view-reports list, opened after sign-in, misbehaves when the portal cannot be reached but the network check still passes. It should tell the user "No internet connection. Please check your network and try again." and keep the local admin account and data, not act as if the transfer succeeded.

The view-reports list screen, ViewReportListMain, probably has its own release request, like EventListMain's apiReleaseRequestToServer. That method printed errors from building or sending the request and then ignored them. If the view-reports version does the same, the caller cannot tell that the request failed. It likely goes on to clear local data, which would remove the admin row, even though the portal never received the transfer. The fix I would follow is the one EventListMain now uses: the release request throws its IOException or URISyntaxException to the caller. The caller then shows the no-internet message and skips the cleanup. Checking the response status alone would not catch a failure where no connection is made at all.

The edge case is a network check that passes while the portal URL points at a port with nothing listening. The test should recreate exactly that. It makes sure one admin row exists and opens the screen. It clicks release_app_button, confirms the prompt, and asserts the exact message. Finally it asserts the admin table still has one row.